The period-string formatting in the rental ad calendar screen picks between three presentations and shows the last minute of the day as 24:00. That logic is private to the activity and cannot be checked directly. It should be reachable from tests in the same module so its choices can be verified.

Right now buildPeriodString and the String extension withRoundedEndOfDayTimePresentationString are private members of RentalAdEditCalendarActivity. The doc comment on buildPeriodString says it checks three presentations in order: a period inside the selected day, a whole-day range, or the full date-time range. The helper replaces "23:59" with "24:00". None of this can be reached without driving the whole activity. The simplest fix is to widen both to internal. That keeps them out of other modules but lets unit tests in this module call them, and it avoids moving the logic out of the activity in this step. The extension is declared inside the class, so a caller still needs an activity instance as the receiver scope. That cost is probably acceptable for now.

Tests should pin down the three branches and their order. For a period that fits inside the selected day, the output should be the time-only form. For a whole-day range, it should be the day form. Anything else should give the full range. The 23:59 to 24:00 rewrite needs a check too, including that other times are left untouched. Other callers need no change, since only the visibility widens.